Tween calls in TileEdgeActor, and in the camera, hero effects, capture point badge and representation manager code, pick the property to animate with bare integers like 0, 1, 2, 3, 5. Nobody can tell what a given tween drives, and a wrong number fails silently. The calls should say plainly which property each animates.

In TileEdgeActor the non-static branch calls Tween.to(this, 0, 1), targeting 0 with an endless yoyo on the rep's timeline. The 0 is the tween type that the registered accessor switches on. Here it means the progress value, but nothing at the call site says so. The same magic-number pattern repeats in Camera, HeroEffects, CapturePointBadge and RepresentationManager. Each number belongs to whichever accessor handles that target's class, so 1 means camera position in one place and a single-value time field in another. That overloading is exactly what makes the bare numbers confusing.

I want each accessor in the tween package to expose named constants, and every call site to use the constant from its own accessor, here ProgressAccessor.PROGRESS. Renaming only, behaviour must not change. Each constant has to equal the integer it replaces, so I need to check every accessor's values. Probably a small test should assert that PROGRESS is 0, and likewise for the others.